In PerBankCardService, a method returning the loaded bank-card objects first stores them in a pointless local variable. The attachment upload path also builds a map, named `attachemnts`, that is never used. Clean both up so the code reads clearly and static analysis stops flagging it, with no change in behaviour.

The loader builds an `HRBaseServiceHelper` for `hsbs_perbankcard`, collects the `id` values from the map list into an `in` filter, and calls `loadDynamicObjectArray`. It assigns the result to `objs` only to return it on the next line, so I can return the call directly. In the upload path, inside the `TX.requiresNew()` block, the code fills a `HashMap` with `attachmentData` under "attachmentpanel". Nothing reads that map. `AttachmentServiceHelper.upload` already receives `attachmentData` and the field name directly.

I'll delete the map rather than try to pass it somewhere, because the upload signature already takes the list itself. Dropping it could leave `HashMap` or `Map` imports unused, so I'll check the imports. Neither the transaction scope nor the filter changes, so behaviour is the same. Existing tests for loading by id and for attachment upload should still pass unchanged.